When the log archiver zips log files and something fails partway through one file, that file's input stream is never closed. This happens, for example, when the entry cannot be added or a read or write throws. Over repeated archive runs this can leak file handles. Every opened log file should be released whether or not copying it into the zip succeeds.

In ArchiveRunnable, each log file is opened with a FileInputStream. The code then creates a ZipEntry named by the path relative to logZipsDirPath and calls putNextEntry. It copies bytes through the buffer b until read returns a non-positive count, then calls closeEntry and finally input.close(). The close only happens on the normal path. If putNextEntry, read, write or closeEntry throws, the stream is left open until the garbage collector happens to finalize it. That is a handle leak, and on some platforms it can also keep the log file locked.

I'll wrap everything after the stream is opened in a try and close input in a finally. Kotlin's use {} would be shorter, but an explicit try/finally leaves the existing copy loop and comments as they are and keeps the change local. Exceptions still propagate as before. I'm only making sure the stream is closed on the way out. zipOutput's own lifetime is a separate question and probably needs its own look. A test should make the zip write throw for one file and check that that file's input stream was closed. It should also check that normal runs still produce the same entry names.